Several comments in the CSJ splash click-eye listener refer to helpers that are not what the code calls. The dismiss message is attributed to KsGuard.errorMessage(), and the state machine is said to hash stages with TapGuard.stateCode. Readers following those names end up in the wrong place, so the comments should name the methods that are actually invoked.

In the dismiss branch (case 47417), notifyDismiss is called with AdSdkCompatHelper.emptyIfAllowed(), but the comment above it credits KsGuard.errorMessage() for the message. In onSplashClickEyeReadyToShow, two comments say each stage string goes through TapGuard.stateCode. Going by the switch on computed codes in the neighbouring adapters, the hash is probably NetworkAdBridge.hashCodeOf, though I still need to confirm that against this method's own loop. Other stale names turn up across the sibling adapter listeners, and those are being corrected alongside.

I'm only touching comment text, because the calls are already correct and behaviour must not change. The surrounding claims stay as they are: the flag is always true, and the method returns right after, so the dismiss fires at most once. Step order depends on the hash codes, not on where the cases sit. Since nothing runs differently, no test is needed. A grep for KsGuard and TapGuard in the remaining files will catch any leftovers.